Two things misbehave. Tapping a button in the click handler can leave an earlier MediaPlayer still holding its resources, so sounds pile up or leak. Sharing a screenshot grabs the layout's drawing cache from a background thread, which can crash or give a broken image. Both should work reliably.

In the click handler, each tap probably sets up sound through the shared `mp` field, but nothing frees the previous player first. Repeated taps can leak native MediaPlayer resources or leave earlier sounds still playing. I'll release `mp` at the top of the handler, before the switch on `v.getId()`, guarded by a null check because it may never have been created. The cases that use `mp` afterward still need a look, to confirm each one creates a fresh player and never touches the released one.

For sharing, the AsyncTask currently enables the drawing cache on `main_layout`, builds it and copies it into `saveBm`, all inside `doInBackground`. View methods must run on the UI thread. I'll move the capture into `onPreExecute`, which runs on the UI thread. `doInBackground` keeps the file writing, and `createBitmap` still copies the cache before it is turned off. A test should check that sharing produces a valid image and that repeated taps release the player cleanly.